In the sessions screen, the loop that reads each event from the JSON response calls its per-item object `wObj`. The name says nothing about what it holds and makes the parsing hard to follow. The loop variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

In SessionsFragment, the loop goes through `events`. For each entry it takes a JSONObject named `wObj` and copies `parentModuleId`, `sessionId` and `status` into a new SessionEntry. It then switches on the status to place the session in a section. The name `wObj` is unclear and says nothing about the data. I'll rename it to `sessionJson`. The neighbouring session list code parses its array the same way, so I'll use that name there as well to keep the two readable side by side.

This is a pure rename inside the loop body. The keys, the `getInt` calls, the order of the reads and the switch on `session.status` all stay the same. The variable is local to the loop, so nothing outside it needs to change. No new test is needed. Existing tests that parse a sample events array should still fill parentModuleId, sessionId and status the same way, and they should still sort statuses 0 to 4 into their sections.